The schedule-synchronization tests are harder to read and maintain than they should be. Each test builds the same bridge call by hand, quoting and wrapping a single argument into a JSON array, so the intent is buried and a quoting slip is easy to make. The download test also checks for one exact intermediate progress value, which ties it to how the download is read in chunks rather than to what users see. I want these tests shorter and clearer, and the progress check to depend only on behaviour that matters: the final progress report and the result.

Today every schedule test in JobsTest reaches the bridge with page.call("ScheduleSynchronize", action, ...) and builds the argument string itself by wrapping one value in quotes and brackets. This pattern shows up in the download test twice, in the extract test, in the loop over bad archives, and in the slow-download cancel test. The class already has a small private wrapper for the GTFS download that does the same job for one action, so the noise here is not needed and the file already shows a simpler way to do it.

I'll add a matching private helper, schedule(action, arg), that takes the action name and one raw string and builds the one-element JSON array in one place. I'm keeping it generic over the action rather than writing one wrapper per method. downloadScheduleDatabase and extractScheduleDatabase both take exactly one string, so one helper covers both without copying code. The cancel call takes an empty array, "[]", so it does not fit a one-argument helper. I'll leave it as a direct page.call rather than make the helper accept optional arguments. That would make it harder to read for the sake of a single call.

The second problem is the assertion that page.received contains setScheduleDownloadProgressValue(1024,3000). That value only appears if the download loop happens to report after reading exactly 1024 bytes of the 3000-byte body. That is an implementation detail of the buffer size and of how the test server flushes, and it will probably vary. Whether the progress value is emitted is worth testing. The exact intermediate split is not. I'll drop that check and keep the (3000,3000) assertion, which pins down the part that matters: progress reaches the full length, with the total given correctly. The slow-download test still checks an intermediate (3000,6000) report, but there the server controls the pause, so that value is set by the test setup rather than by buffer size. I'll leave it as is.

Everything else should keep the same meaning. The expected reply strings, "S01 <id> s<path>" on download success, "S01 <id> sschedules.db" on extraction, and the French F09 messages for a missing file or a bad archive, stay exactly as they are. So do the byte comparisons against DATA for the downloaded zip and the extracted schedules database. The helper must produce a string that matches the old hand-built one exactly, including when the argument is an absolute file path. Paths from getFilesDir() contain slashes but no quotes, so plain concatenation is still fine, as it was before.

After this, the tests should still pin down that a download writes sbm_schedule.zip and sends a final full progress update, and that a missing URL yields F09. They should also check that extraction writes the first entry and reports its name, that empty or non-zip archives fail with the decompression message, and that cancelling during a slow download succeeds while the download itself never reports success.